Several fragment classes list the `com.gardavik.constants` imports (App, Filter, and in some Tab) ahead of the `activities` and `adapters` imports. That breaks alphabetical ordering within the `com.gardavik` group. Reorder them consistently so imports read predictably and tooling reformatting produces no noisy churn.

In this fragment the `com.gardavik.constants.App` and `com.gardavik.constants.Filter` imports sit directly after `com.gardavik.R`, ahead of `activities.FilterActivity`, the requisition activities and `adapters.store.requisition.RequisitionAdapter`. Alphabetically, "constants" belongs after "adapters" and before "fragments". So I move those two lines down between the adapter import and `fragments.BaseFilteringFragment`. This is purely cosmetic. Java import order has no effect on compilation or behavior, and no other line in the file needs to change.

I'm placing `com.gardavik.R` before the lowercase packages and keeping the `com.google...FloatingActionButton` import where it is. That fits the small, focused intent rather than a full re-sort. The same misplacement probably exists in the sibling list fragments (gate pass, transfers, requisition, PO, the last with `Tab`), so I apply the identical move there. There is no behavior to test; a successful build, plus optionally an import-order lint check, is enough.